When the future-ride labels come from the server without a value for the terminal key, the app shows "Live flight tracking title" where the terminal field label belongs. That text is wrong and confuses riders. The fallback should read "Terminal".

FutureRideLabelsParser builds a FutureRideLabels from createSessionLabelKeysJson. Each field is read with getStringOrDefault, which probably returns the given default when the key is absent. The entry for "rider_3_0.default.future_ride.Terminal" currently falls back to "Live flight tracking title". This looks like a copy-paste slip from the flight-tracking entries next to it, which fall back to an empty string. Other defaults in the constructor call simply echo their key's meaning, such as "Meet and Greet" and "Flight arrival time", so "Terminal" is the fitting fallback.

I'm only changing that one default string. The key stays the same and so does its position in the constructor arguments, so FutureRideLabels and its callers are unaffected. I'll leave the capitalized "Terminal" key alone, since it has to match what the server sends. A test should parse JSON that lacks the Terminal key and assert that the terminal label comes back as "Terminal". A second test should confirm that a server-provided value still overrides the default.